Null checks on parameters in this class go through an unclearly named helper, `NullChecks.containsTypeVariable`. Elsewhere in the package the same name is also used for equality comparisons, so a reader cannot tell from a call site which meaning applies. The parameter checks should read unmistakably as non-null assertions. Each check must still reject a null argument at the same point, before any field of that argument is read.

`GetTypeFunction` calls `NullChecks.containsTypeVariable(purchases, "")` in both branches of the parity split before it reads `getComponentType_3` and `containsTypeVariable` from purchases. Later it makes the same call on `experiments`, with the label "value", after the cast from the provider's result. The same helper name shows up in other classes both as a parameter check and as a two-value equality test, for example in `validateMigration.equals`. That overloading is the confusion. I will call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly at these three sites and add its import. The standard name says what the call does, and it matches how the rest of the package is being updated. I will not build a local wrapper with a clearer name, because that would leave a second indirection.

The empty-string and "value" labels stay exactly as they are, and so does the order of operations. The check on `experiments` still comes after the cast, so a wrong type still fails with a ClassCastException before the null check runs. A test should pin two things. A null purchases fails at the check in both parity branches before any field access. A null `experiments` fails at its check before the listener is built.